Several fragments reach inherited fields through a needless `Outer.this.` qualifier, as in `FindFragment.this.mContext`. The qualifier adds noise and makes readers wonder whether a shadowed field is meant. The wanted outcome is plain, unqualified access to these fields, keeping the banner and grid item sizing and every other behavior unchanged.

In FindFragment the adapter callbacks size the banner and the head-grid items. The banner width is the screen width minus 14dp and its height is 107dp. Each grid item is half of the screen width minus 14dp, and 83dp tall. Each of these calls passes `FindFragment.this.mContext` to `AbDensityUtils.dip2px`. The code sits inside anonymous adapter or listener classes, so the qualifier is legal, but it only means something if an inner scope declares its own `mContext`. I still need to confirm that none of the enclosing anonymous classes, such as the RecyclerAdapter subclasses, exposes an accessible `mContext` field. If one does, dropping the qualifier would quietly change which context gets used. I'll check that before making the change.

The same pattern appears in VisitorFragment, in its nested adapter and Glide calls, and in FriendLikeFragment's `TYPE_ACTIVITY` assignment. I'll apply the same treatment there so the style stays consistent. The arithmetic, the dp values and the layout-param types all stay exactly as they are. Testing should confirm that the banner and grid item dimensions, and the images Glide loads, are identical before and after, which mainly confirms that the field resolution did not change.